In the schedule's past-item filter, the cutoff "today" is taken at midnight in the provider's time zone, while each item's day is truncated to midnight in its own zone. When the zones differ, items scheduled for today can be dropped, or yesterday's kept. The filter should keep exactly the items whose calendar day is today or later.

Inside loadScheduleItems, when the date picker is monthly or ScheduleLayoutRules matches, I take today as ZonedDateTime.now in timezoneProvider.zoneId() truncated to days. Then I keep the items whose timeSlot.day, truncated to days, is at least today. The existing comment already admits the mismatch: the item is truncated in its own zone before any conversion happens. A ZonedDateTime comparison is instant-based. So if an item's zone is ahead of the provider's, its midnight lands before the provider's midnight, and the item is wrongly filtered out. If its zone is behind, the reverse can let an earlier day through.

I compare calendar dates instead, using toLocalDate on both sides with >=. Converting the item into the provider's zone would be another option, but that can move its date across midnight. Users think of a slot's day as the date it was scheduled on, so I keep the item's own date. A test should use an item whose zone is ahead of the provider's and whose date is today, and check that it is kept. Yesterday's items should still be dropped.